On Android 11 and newer, once the folder permission has been granted, tapping the button on the permission screen does nothing, so the user is stuck there. When the permission is already granted, the tap should open the home screen, as it already does on older Android versions.

In the click handler of PermissionActivityV33, on SDK R and above, I read the "isGranted" flag from SPreferenceManager. If it is false, I call folderPermission(). If it is true, nothing happens at all, and the comment even says so. On older versions the handler starts the home screen directly. So a user who already granted access, or who returns to this screen later, sees a button that does nothing. The fix is an else branch that starts HomeTabActivityV33 and calls finish(), so this screen does not stay on the back stack. I could instead call folderPermission() again, but that would show the system picker again for no reason.

The !! on the flag is unchanged, so a null from getInstance still throws. I'll update the comment to match. A test should set "isGranted" to true, perform the click, and assert that HomeTabActivityV33 is started and this activity is finishing. With the flag false, the click should still lead to folderPermission().